The share launcher uses raw magic numbers. The Base64 flag is written as 0, and the intent flag is written as 268435456. A comment has to explain that this number means FLAG_ACTIVITY_NEW_TASK. We want the framework's named constants used instead, so the code reads plainly and nobody has to decode integers. Behaviour must stay exactly the same.

OverSeaShareLauncher currently encodes the file path with Base64.encodeToString(bytes, 0). It then builds a deep-link intent and calls setFlags(268435456). A second market intent calls addFlags(268435456). A comment is there to say that the number is FLAG_ACTIVITY_NEW_TASK and that it is needed when context is not an Activity. The platform already defines names for these values. Base64.DEFAULT is the 0 flag, and Intent.FLAG_ACTIVITY_NEW_TASK is that integer. Using the names makes the existing comment partly redundant, so I'll trim it down to why the flag is needed, which is starting from a non-Activity context. The same clean-up is happening elsewhere in the project, with RelativeLayout.TRUE, LottieDrawable.INFINITE, the page-state constants and a shared BITMAP_MESSAGE. This file follows that pattern.

Nothing observable should change. The encoded string and the flag values are identical, so the URI, the try around startActivity and the resolveActivity check all behave as before. I'll keep setFlags on the first intent and addFlags on the second, exactly as they are now, and I won't change one into the other. A test could check that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK. It could also check that the file parameter equals the DEFAULT-flag Base64 encoding of the path.